Robolectric tests that open MainActivity build and set it up, then never tear it down. Each activity stays alive after its test, so later tests may share state with it. Every activity a test opens should be destroyed when that test ends, whether it passes or fails.

Today each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. This happens in ChatActionsTest's connection-test case and in the settings, chat, reminders, conversations, memory and health tests. The controller is thrown away, so nothing ever moves the activity to destroyed. Its view models, observers and any coroutines tied to its lifecycle probably outlive the test and can slow or disturb the tests that follow. Adding a try/finally with destroy() to every call site would repeat the same cleanup in eight places. It would also miss a failure thrown before the finally is set up.

I'll add a small JUnit rule, OpenScreens, plus a static OpenScreens.open() that builds and sets up MainActivity, keeps its controller and returns the activity. Each of these test classes declares the rule with @Rule. After each test, the rule destroys every recorded controller, even when the test fails. Callers keep the same shape and swap only the open call. The Robolectric imports can stay. A check should confirm that activities opened through open() end up destroyed, and that each of these suites still passes when run on its own and all together.